Screens built on the shared MVVM activity and fragment base classes follow different conventions. Some put the view model type first in the generics, others the binding. The hook that returns the data-binding variable id and the fields for the binding and view model have different names from screen to screen. This makes every screen read differently and keeps the base classes from offering one clear contract. The "my book" shelf screen should use the same unified base-class conventions as the other screens, with unchanged behaviour.

MyBookActivity already extends MvvmActivity with the binding type first and the view model second, and already overrides createViewModel. It still uses the older names elsewhere. It overrides getViewModelId to return 10, and it reaches its views through mViewDataBinding: ivBack, btnDelete, ivAdd, btnSecret, adContainer and rvList. The base classes are being consolidated on binding-first generics, getBindingVariable for the variable id, and binding and viewModel as the accessors. Once that happens, this screen no longer compiles against the old names, so it has to move with the others.

I could keep the old names as aliases in the base class and leave screens like this one untouched. That leaves two ways to say the same thing, which is exactly the inconsistency being removed. HomeFragment, LabelActivity, SecretBookActivity and HistoryFragment are converted in the same sweep, so a straight rename here is the consistent choice. Nothing else changes. The override still returns 10. ivAdd keeps its checked-change listener, and the other three views keep their click listeners. The feed ad still loads into adContainer with the same arguments. In initView, the adapter is still attached to rvList before setEmptyView, so the empty layout inflates against the list. I still need to check whether the rest of the file touches mViewModel or any other old accessor, since those would need renaming too.

The compiler is the main guard here. Beyond that, a test should confirm three things: the view model is still bound to variable 10, the four listeners still respond, and the three-column grid still shows the empty layout when there are no books.